The logout test for the conversation screen also pauses the screen afterwards and checks the client is still logged out. That extra step is not what the test is about. The test should check only that an exit signal logs out, sends the user to the logon screen and finishes the current screen.

Right now the test signs in, keeps the ActivityController for ConversationActivity, posts AuthorizationState.EXIT and idles. It then asserts that the client is logged out, that the next screen is LogonActivity and that the screen is finishing. After that it calls controller.pause() and asserts isLoggedOut again. That tail exercises a different lifecycle step, pausing a screen that is already finishing. It probably belongs in its own test if anyone wants it covered. Here it only makes the outcome depend on what the pause path does.

I'll drop the pause and its assertion. Once the controller is only used to get the activity, I can call get() directly on screens.open and stop keeping a local controller. Every check before the pause stays as it is: connected before the exit, then logged out, the redirect to LogonActivity, and isFinishing. Those pin down the behaviour this test is named for.